Layout params in the media feed views use bare numeric sizes, 0 for the error overlay and -1 for the ad card. A reader has to know or guess what those numbers mean. The named size constants should be used instead, so the intent reads directly and the comments no longer have to explain magic numbers. Behaviour must not change.

In MediaFeedPostView, buildErrorStateView builds its MediaErrorStateView with ConstraintLayout.LayoutParams(0, 0). It ties top, bottom and start to the parent, plus probably end. A comment explains that a size of 0 with all edges constrained makes the overlay fill the layout. That works because 0 is what ConstraintLayout treats as match-constraint. The number itself says nothing, though, so the comment has to carry the meaning. I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions. I'll keep the comment but reword it around the named constant. I won't switch to MATCH_PARENT, because that would mean something different from the 0 used now.

AdFeedStoryView has the same problem. It calls addView with (-1, -1) and a comment saying -1 is MATCH_PARENT. That becomes MATCH_PARENT by name, and the comment stays only to say the card fills the container. Both swaps keep the values the same, so rendering should be identical. Existing layout or screenshot checks should pass unchanged. At most, a test could check that the error overlay's params still resolve to match-constraint on both axes.